The coupon list has two display faults. When a coupon lists no applicable games, its description loses its last real character. When a claim finishes after its row has been scrolled away and reused, another coupon is shown as "已领取" and disabled. Both should display correctly.

Today the description is built by appending "《name》、" for each game. The code then unconditionally cuts off the last character to drop the trailing separator. That only works when at least one game was appended. With an empty list it chops a character from whatever text `desc` started with, and it would fail outright if `desc` were empty. Using `removeSuffix("、")` trims only a real trailing separator and leaves every other case untouched. A guard on list size would also work, but it is clumsier.

The claim callback sets `mItems[position].received = 1` and then writes to `holder.btn`. But `holder` is the view the row had at bind time, which another row may now own. If it was recycled, I would be marking a different coupon as claimed. I still update the model, so a later bind shows the claimed state from data. I skip the view writes when `holder.adapterPosition != position`, which also covers the no-position case. The gift list's claim callback has the same flaw and gets the same guard. Tests should check a coupon with zero games, and a claim that returns after its row is recycled: the visible row must stay unclaimed, and the original must show "已领取" once it is bound again.